The search results footer model no longer fits the Epoxy generated-model contract the project builds against. Its pre-bind and post-bind hooks are declared as `a` and `b` with an `(int, Object)` signature. Its unbind and visibility callbacks exist twice, once for `Object` and once for `EpoxyHolder`, under a raw `GeneratedModel`. The footer should implement the library's current hooks, typed to `ViewBindingHolder`, so it compiles and Epoxy still runs its "model changed before or during bind" checks. The other search and load-more models need the same treatment.

Today `SearchBookFooterItem_` implements a raw `GeneratedModel`. It overrides `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged` twice: once taking `Object` and once taking `EpoxyHolder`. Each version casts to `ViewBindingHolder` and delegates to super. The bind-time validation sits in two methods, `a(int, Object)` and `b(int, Object)`. Their names are unclear. Going by their comments, one runs after bind and the other before it, and each throws if the model was mutated at the wrong moment. With the interface the rest of the code now expects, those `@Override` annotations match nothing, so the footer has to follow the current hook names and parameter shapes.

I'll parameterise the interface as `GeneratedModel<ViewBindingHolder>` and retype the `Object` overloads to take `ViewBindingHolder` directly. I'll drop the `EpoxyHolder` duplicates instead of keeping them. With a typed holder they add nothing, and leaving two overloads invites confusion over which one the library actually calls. The existing casts become redundant but harmless. I'll leave them so the bodies stay identical to the sibling models. The post-bind hook becomes `handlePostBind(holder, position)`, which puts the holder before the position. The pre-bind hook becomes `handlePreBind(EpoxyViewHolder, holder, position)`. The footer ignores the `EpoxyViewHolder` argument. The validation bodies themselves stay as they are.

The argument swap is the main edge case. The bodies read `position` by name and only ever cast `object`, so renaming the parameters in the new order keeps the validation calls correct. Mixing them up would pass a holder where the position belongs and fail to compile, so that mistake would surface immediately. The javadoc still says any holder other than a `ViewBindingHolder` throws `ClassCastException`. With the typed signature, that now mostly happens at compile time or in the bridge method. I'll probably keep the note as it is.

The same rename has to land in `SearchBookByNameItem_`, `LoadMoreViewItemModel`, `LoadMoreEndedItemModel`, `LoadMoreFailedItemModel` and `SearchResultItemModel`. `SearchBookByNameItem_` and `SearchResultItemModel` also gain typed setters, and their listeners move to Kotlin function types. Any remaining model still overriding `a` or `b` will need the same fix, so I'll search the project for them. A test should bind a footer normally and confirm nothing throws. It should also mutate the model after adding it to a controller and before binding, then confirm the pre-bind check raises. Finally it should check that `unbind` and the visibility callbacks still reach the superclass with the holder it was given.